The copy-master panel has three problems. It crashes on resume when the master info, or its rank info, has not loaded yet. It labels a project's start as "today" or "tomorrow" based only on the weekday name, so a project starting a week or more later on the same weekday is shown as starting today or tomorrow. And choosing the demo copy type opens no copy screen. The panel should stay quiet until its data exists, show correct start labels, and open the demo copy screen for demo copies.

In onResume, initViews runs first. The code then reads activity.masterInfo.rankInfoProto.projectInfo without any check and calls updateButtonState(true). If masterInfo or rankInfoProto is still null, this throws. I will leave initViews as the first call, because updateButtonState writes to copyButton. Right after it, I will return early when either of those is null, so nothing is shown or sent. One thing that needs a look: project is then not assigned on that path, so any click handler that reads it should be checked to make sure it cannot run before the data arrives.

The start-time label compares the weekday string of the server time with that of getStartTime, and computes tomorrow by adding 86400 seconds. Two dates that share a weekday but are a week or more apart still match. Instead of moving everything to full calendar-date comparison, I will keep the weekday checks and add a distance bound. "Today" also needs getStartTime minus getServerTime to be under 86400. "Tomorrow" also needs it to be under 2 * 86400. Anything further away falls through to the month-day format. A test should cover a start exactly seven days ahead on the same weekday, which should give the other-day text. It should also cover a start later the same day and one early the next day. The boundary should be checked with a difference of exactly 86400 on the "today" branch.

In the intent dispatch, copy types are matched to activities, but copyType 2 falls through and the intent has no target class. I will add a branch that sets CopyDemoNormalActivity for type 2 before the master-info extra is attached.